MainActivity's event-logger calls no longer match the logging API the rest of the app now uses (LoadingActivity fetches the shared logger with getInstance). Main should use that same logger and close the stats session on the first back press, so events are not lost when the process exits.

Right now onCreate gets its logger through EventLogger.create(getApplicationContext(), AppConfig.getChannel()). Elsewhere the logger comes from EventLogger.getInstance(this, AppConfig.getChannel()), and the stats calls use names like reportStartWay, reportChanUpdate and reportSoftDown. So I switch main to getInstance. Then events from the loading screen and from main probably go through one shared logger instead of a second object. On the first back press, the existing comment says the log is written then because the second press may end the process. So I replace flush() with endSession(), which I expect closes the session as well as writing out what is pending.

I still need to check that endSession really persists buffered events and does not just mark the session over. If it only marks the end, the point of the comment is lost. There is also an edge case: the user presses back once and stays, because backPressed resets after the delay. I need to confirm that later events start or resume a session and are not dropped. A test should check that the logger main holds is the same object that getInstance returns elsewhere. It should also check that after one back press the pending events are written out.